Main-thread posting is split across two helper classes. The HTTP request helper hands its success and error callbacks to the main thread through `LooopThreadExecutor`, which has an awkward, misspelled-looking name, while other code such as `AccountManager` already goes through `ThreadDispatcher`. Please make all thread hopping in the codebase use one dispatcher, with consistent method names. Callers should get their HTTP callbacks on the main thread exactly as they do now, with no change in behaviour and no change to how errors are delivered.

In the request helper, every path that reaches a listener posts back to the main thread with `LooopThreadExecutor.postToMain`. There are five such paths: the OkHttp `onFailure` callback, the success branch when the parsed `error_code` is 0, the branch with a non-zero code that builds a `VolleyError` carrying the code and message, and two parse-failure branches that wrap the exception in a `ParseError` and copy its stack trace. Each one first checks that the relevant listener is not null, then posts a lambda that records timing, logs, and invokes the listener. Elsewhere, `AccountManager` already uses `ThreadDispatcher` for background work. Having two helpers for the same job is the problem.

I will move all five call sites to `ThreadDispatcher.postToMain`, so main-thread delivery goes through a single place. I need to confirm that `ThreadDispatcher` provides `postToMain` with the same semantics: a main-thread handler and a Runnable argument. Only the dispatcher changes. The null checks, the logging calls and the lambda bodies stay as they are. As part of the same cleanup I am renaming `executeAsync` to `executeTask`, so every caller of the old name, `saveUserInfoAsync` among them, has to be updated. Other callers of `LooopThreadExecutor` probably exist and need the same treatment before that class can be retired.

A test should check that both the success listener and the error listener still run on the main looper. It should cover a network failure, a non-zero `error_code` (with the code and message preserved on the `VolleyError`), and a malformed body, which should yield a `ParseError`. It should also check that a null listener still leads to no posted task.